When the Home page is open on the main screen, the toolbar title, the create button and the roots drawer do not treat it as Home. They fall back to some other or empty state. The Home page should present itself as the home root, so that all three show Home consistently.

HomeFragment builds its adapter and observes NavRootsViewModel for the roots and the loading state. It does not override createContentHelper, so it probably inherits a default from RecyclerContentFragment that carries no root. The activity seems to read a page's ActionBarHelper to decide the toolbar title, whether the create button appears, and which drawer entry is checked. With no root, Home is not recognised as Home. I override createContentHelper to return a new ActionBarHelper whose root is FileApp.app.contentNotifier.homeRoot. Letting the page describe itself keeps the activity free of instanceof checks on HomeFragment. That fits how DirectoryFragment now supplies its own fab menu and enabled state.

One edge case is homeRoot still being null before the roots load. I need to check how the activity handles a helper with a null root. A DocumentsActivity test should open Home and assert three things: the title reads Home, the drawer's home entry is selected, and the create button behaves as Home expects.